The queue item click handler opens its detail screen through cryptic calls such as X, i().q(), a_2, c, e and g. A reader cannot tell what they do. It should use the standard AndroidX Fragment API, so the navigation is readable and matches the other listeners being cleaned up.

Today the click handler builds a Bundle holding "arppcsn" and "medIdNo" and passes it to itemFragment through X. It gets a manager with fragment.i().q() and wraps it in a new a_2. Then it calls c("fragmentOther"), e(R.id.frameLayoutMain, itemFragment, null) and g(). The sibling handlers map these names the same way: X is setArguments, i().q() is the activity's support FragmentManager, c is addToBackStack, e is replace and g is commit. So I rewrite this handler with those standard calls and get the transaction from beginTransaction() rather than constructing a_2 myself.

The back-stack name, the container id and the null tag all stay as they are. Behaviour should not change. One choice is between getActivity() and requireActivity(). ExamItemClickListener uses requireActivity(), while BloodSearchResultHandler uses getActivity(). I use getActivity() here, which probably still deserves a look in case the fragment is detached. A test should check that the right fragment is placed in frameLayoutMain with both arguments and that back returns to the list.